The bank name field on the step info screen sometimes does nothing when tapped: unless the input type is the dedicated bank selection screen or exactly "text_box", no picker opens, and a picker opened before the bank list arrives may fail. Prefilled ID card numbers also overwrite birthday and gender for every country. The bank picker should always respond, and only Indonesian ID cards should drive those fields.

When the bank name field is tapped, one branch opens the bank selection screen through Router.navigateForResult. Otherwise the option picker appears only if bankNameInputType equals "text_box", so an empty, missing or unexpected type does nothing. I will make the picker the fallback for every other type. Because bankLabels is only assigned when bank data loads, the picker could be handed a null list if the user taps early, so I will initialize it to an empty ArrayList. The picker then opens empty rather than failing. I still need to check that every place that fills bankLabels keeps it aligned by index with bankDataList.

In the prefill path, a saved idCard number is written into etCertificateNumber and validateIdCard always runs, deriving birthday and gender by the Indonesian rule whatever the country. I will run it only when countryIsIndonesia and idCardSpecialRule are both true, and fix the comment to match. Tests should check the picker opens for an unknown input type and before bank data loads, and that prefill leaves birthday and gender alone outside Indonesia.